The applicants step of the application form no longer builds against the shared form code. The applicant form model, the occupant event handler, the delegate factory, the change tracker's methods and the base adapter's add/remove hooks have all been renamed or replaced. The adapter should run again on the current form infrastructure, with the same behaviour as before. The plus and minus buttons must still add and remove applicant forms. Each form's validators must still be tracked and then released when the form goes away. The adapter also needs room for the relationship-length and email-length error messages so those fields can report limits.

Today `ApplicantsAdapter` imports `ApplicantForm` from the old presentation helper package. It takes its three callbacks, `deleteApplicant`, `removeFromDelete` and `addTomDelete`, as `OccupantsEventHandler`, and builds its delegates with `DelegateFactory.instance`. It overrides `addForm` and `removeLastForm`, and it talks to `changeTracker` through `addValidators` and `removeValidator`. The shared side now uses different names. The form model is `FamilyMemberFormViewModel` in `app.forms`, the inflater is `OccupantFormInflater.INSTANCE`, the tracker exposes `addAll` and `remove`, and the base adapter's hooks are the plus/minus click handlers. I want to adopt those names and leave the logic alone.

For the form model, I'll import `FamilyMemberFormViewModel as ApplicantForm`. That keeps every existing reference and `is` check in this file readable without touching each one. For the callbacks, I'll drop the handler interface in favour of plain function types. `deleteApplicant` and `removeFromDelete` take an `ApplicantForm`, while `addTomDelete` takes an `AdditionalOccupantsDeleteItem`. The types then say exactly what each callback receives, and callers can pass lambdas. The existing `deleteApplicant.invoke(it)` calls keep compiling unchanged.

The behaviour must stay as it is. A new form is still validated and registered before it is appended to a copy of the list, and its validators are only added to the tracker after every rule, including `birthdayValidator`, is attached. Removing the last form still invokes `deleteApplicant`, unregisters each of its validators, and then removes it from the list. The existing edge cases stay as documented: a list that ends in the header throws `ClassCastException`, and an empty list throws `NoSuchElementException`. I'm not guarding against those here.

I'm adding `relationShipMinError`, `relationShipMaxError` and `lastEmailMaxError` next to the existing name and last-name error strings. Wherever those others get filled in probably needs the same for the new ones, and that still needs a look. `ApplicantFormCallback` reaches into `changeTracker` the same way, so it needs the same `remove`/`addAll` renames and the aliased imports. A test should show three things. First, adding a form registers its validators once. Second, removing the last form invokes `deleteApplicant` with that form and leaves none of its validators in the tracker. Third, replacing a form in the callback swaps in the new email validator rather than keeping the old one.